The sample notification, when expanded, uses a big-picture style with no picture and shows the long Dutch sentence only as summary text. The expanded view should show the full text wrapped across several lines, as a normal expanded text notification does.

Right now `NotificationUtility` builds the notification with a content text and then applies `NotificationCompat.BigPictureStyle`. It never sets a picture. The long sentence goes into `setSummaryText` as well as `setContentText`. The comment says the summary is meant to wrap past one line when the notification is expanded. Leaning on a picture style with no picture to get multi-line text is fragile. How that empty layout looks depends on the platform, so the wrapped text is not really guaranteed.

`NotificationCompat.BigTextStyle` with `bigText` is the style made for this purpose. It shows the full text across several lines when expanded and needs no image. I keep the same sentence that `setContentText` uses, so the collapsed and expanded views match, and I reword the comment so it no longer mentions a picture. I leave `build()` and the rest of the builder as they are. Any other code or test that expects a big-picture style probably needs a look. A test should check that the built notification carries the big-text style with that exact sentence.